When a finished innings is submitted, the score request reports the ball count twice: the value sent as Bp is the same number as Balls, when it should carry the innings' overs. An innings of six balls in a five-over match should report Balls 6 and Bp 5. The submit also never releases its network connection or the response stream, whether it succeeds, gets a bad status or fails partway. On a phone that strands resources after each submit. I want correct stats sent and the connection always released afterwards.

The submit builds one query string from the innings, passes it through GMIDlet.cipher, and opens a GET to the stats service. For both the Balls and Bp fields it appends this.Ball_Total, so the server gets the ball count twice and never the overs. The overs value is already held on the score board as GMIDlet.scoreBoard.overs, so the fix is to append that for Bp and leave Balls as Ball_Total. Nothing else in the string needs to change.

The connection handling has a separate problem. The HttpConnection is a local inside the try block, and the InputStream is a local inside the 200 branch. Neither is closed on any path I can see: not after a successful parse, not when the status is something other than 200, and not when an exception sends control to the catch that sets connectionError and repaints. On a device with few sockets, leaking one per submit is a real cost, and the login screen has the same pattern, so I am fixing both the same way.

I could close the stream and connection at the end of the success branch and again in the catch, but that duplicates code and still misses the non-200 path and any exception thrown partway through the parse. Declaring hc and is before the try as null, assigning them inside it, and closing both in a finally covers every exit in one place. Each close sits in its own try that swallows IOException. A failing stream close must not skip the connection close, and an error from closing must not replace the connectionError state the catch already set. I close the stream first, then the connection. The null checks cover a failure in Connector.open before hc exists and any path where the stream was never opened. The InputStreamReader wrapping the stream is left alone, because closing the stream underneath it is enough. The connectionError flag and the repaint in the catch stay as they are.

The login screen's matching change also adds an OutputStream that is closed in its finally. Closing it a second time after the explicit close is harmless. That screen also encodes the name and password with a urlEncode helper on BaseCanvas. None of that affects the submit path, which still appends playerName and password unencoded before the cipher call. Whether that string ever needs encoding is something I would check separately rather than fold in here.

The submit test should play an innings with a known shape, for example a single and a ball left alone before the wickets fall, giving six balls in a five-over game. After a good login it should read encrptString from the SubmitScoreScreen instance, undo the cipher with the existing test helper, and assert that the text contains Balls='6' followed by Bp='5'. The leaderboard check then confirms the submit still reaches the server and returns to the menu.